Forcing the server address check should refresh the home screen, show the success or failure message, and clear the "refreshing server" indicator when it finishes. Today that indicator is never cleared, an unrelated download setting is reset, and the home screen may not actually reload.

When DomainCheckTask runs, it calls SimbaDomainResolver.resolve(force = true), then loadHomeOnce and messenger.show on the view model. Its finally block calls setDownloadAllowed(false). That cleanup hits the wrong state: the server-refresh flag that the UI probably uses to show progress stays set, and download permission is switched off after every check, whether it succeeds or fails. loadHomeOnce probably skips the load when home data already exists, but after a new domain the content has to be fetched again. SimbaViewModel's API is also being renamed across the codebase, for example to showMessage, back and loadBrowse.

So on success I call loadHome, and I use showMessage for both messages, keeping the texts as they are. The finally block sets serverRefreshing.value to false, so the indicator clears on every path, including failures. A test should check that both success and exception leave serverRefreshing false. It should also check that download permission is unchanged, that home reloads only after a successful resolve, and that each path shows the right message.